The device picker has no test coverage. When the known device list mixes media renderers with other UPnP devices, such as a speaker, the picker must show only renderers, labelled by their friendly name. When a device is passed in as the selected one, the picker must hand exactly that device to the caller's callback and close. A regression here would let users cast to something that cannot play media, or to the wrong device. I want a test that locks in this behaviour.

`DevicesSelectDialog` takes an activity, a selected device and a callback that receives the chosen target. It draws its rows from the shared device list in `RendererController.getInstance().devices`. The existing casting tests drive a real `ControlPoint`. That is heavy for checking only which rows appear and what the callback receives. So I want to build `Device` objects directly: parse a minimal description containing just `deviceType` and `friendlyName` with cybergarage's `Parser`, and give each one a dummy location URL. A small private helper keeps this short. One device uses a Speaker device type, and the other uses the test's renderer `TYPE` constant, so the filtering has something to reject.

I set `upnp.search.address` to a local discard port before anything else runs, probably so that the controller never searches the real network during the test. The dialog needs a real window, so I host it in a plain `Activity` built through Robolectric. After `show()`, I idle the main looper so that adapter population and any posted selection work have run before I assert anything.

The test should pin four things. The `deviceslist` adapter holds exactly one row, so the speaker is filtered out. That row's item is the friendly name "TV", not a `Device` or some other label. The callback has received exactly the tv device once, which I check by comparing the collected list against a one-element list. Finally, the dialog is no longer showing. Collecting into a `CopyOnWriteArrayList` guards against the callback firing off the test thread. I still need to check that the shared device list does not leak between tests, which probably matters now that this test adds entries to the singleton.